The splash screen's loader animation depends on a helper package and a colour helper that the project is moving away from. The toast and user-agent helpers now live in the `utils` package, and the splash activity and its tests import them from there. The image rotator has to build against the same helpers, with the same highlight colours as before.

SplashImageRotator sets colour filters on the splash loader images. It tints the previously highlighted image with R.color.colorMainDark and the next image in `loaderImages` with R.color.grey_10, then advances `loaderIndex`, which wraps back to 0 once it passes the last index. It resolves those colours through a project-local `ui.ColorUtils.getColor` and imports `helpers.ToastHelper`. SplashActivity and its Robolectric test now import `utils.ToastHelper`, so the rotator should import from the same place. I have not confirmed whether the rotator body calls ToastHelper anywhere.

For the colours I am switching to androidx `ContextCompat.getColor` rather than moving ColorUtils too. It is the standard call for resolving a colour resource against a context, and it leaves one less in-house helper to carry along. I probably still need to check whether anything else uses ColorUtils before removing it. The rotation logic itself does not change. `loaderImages` must still be non-empty and `loaderIndex` in range, or the get throws. A test can launch the splash and check that the highlighted image carries the grey_10 filter.